Several item screens are started for a result with a hard-coded 1000 request code, spread across the activities' static start/show helpers and the callers that check it. The literal says nothing about its meaning and has to be kept in step by hand. The request code should come from one shared, named place so every screen and caller agree on it.

Right now PickupItem2Activity.show builds an intent carrying the docid and slocation extras and calls startActivityForResult with the bare number 1000. Its Javadoc tells callers they must match that code, and that a docid of -1 makes initArags reject the arguments. The same bare 1000 also appears in MinPdtActivity, MOutPdtActivity, MOutTeusItemActivity, MInTeusItemActivity, PickupItemActivity, the two Pandian item activities and MOutDetailActivity. If the value ever changes in one place and not the others, callers that compare the request code would quietly stop matching.

I'll switch to a shared constant, RequestCode.Request_Code_Open, in base.util, import it here, and update the Javadoc to name the constant. Comments in the sibling activities that mention "1000" get updated too. Whether the constant still equals 1000 needs a check, along with any onActivityResult that compares against a literal 1000. Some of those probably reload on any code anyway. A test should pin the request code that show passes to startActivityForResult to the shared constant.